The main screen's code is hard to follow. The five lists holding the menu URLs for each content section are called list1, list2, list4, list5 and list6. Nothing says which section each one feeds, and the numbering has a gap. The update check compares version parts held in variables called tense, point, vt and vp, which hide which number is the new version and which is the installed one. I want these values named after what they hold, so the section wiring and the version comparison can be read and reviewed directly. Behaviour must not change.

RecommendActivity keeps five private List<String> fields. Each one is filled by StringUtil.getStrArray from the menu URL of an entry in iconList and then passed to a fragment constructor. list1 goes to RecommendFragment, list2 to LiveBaseFragment, list4 to NewsBaseFragment, list5 to DemandBaseFragment and list6 to ZhuantiMainFragment. You only learn this by reading the fragment list at the bottom of the setup method, and the skipped list3 makes it look as if something is missing. In the handler, the update branch splits version_new and version on dots and parses the first two parts into tense, point, vt and vp. It then shows the update dialog when the new major part is higher, or when the majors are equal and the new minor part is higher. Otherwise it shows the up-to-date toast.

The problem is naming, not logic. To check the version comparison, a reviewer has to work out that tense and point belong to the server version and vt and vp to the installed one. To change which URLs a tab gets, someone has to count list indices against the fragment list.

For the lists, I name each one after the fragment that consumes it. I do not name them after the local strings they come from. Those locals are themselves misleading: the string called news ends up in the recommend fragment, and employ ends up in the on-demand fragment. Taking the local names over would carry that confusion into the fields. So the fields become recommendMenuUrls, liveMenuUrls, newsMenuUrls, demandMenuUrls and subjectMenuUrls. I leave the locals and the iconList indices exactly as they are, because touching them would mix a renaming with something that looks like a wiring change. In the handler, the four ints become newMajor, newMinor, oldMajor and oldMinor. Both comparisons keep the same operators and the same order. I also drop the temporary what variable and switch on msg.what directly, which is equivalent.

The fragment order matters because the comment says FragmentTabAdapter and the title switches assume fixed indices. So I only rename the arguments and keep every fragments.add call in its current position. The parsing still has the weaknesses the nearby comments describe. For example, a version string without a dot throws inside the handler. Fixing that would change behaviour, so it belongs in a separate change. The existing comments still describe the code correctly after the renaming, so I keep them.

The fields are private, so the only references should be inside this class. I still need to search the rest of the class, including any click or page-change callbacks, for remaining uses of list1 through list6 before I finish. No other files should need edits.

A test should pin down that nothing moved. For the version check, it should show that a higher new major part leads to the update dialog, equal majors with a higher new minor part lead to the dialog, and equal or older versions lead to the toast. For the tabs, it should check that each fragment still receives the URL list built from the same iconList entry as before, and that the fragment order is unchanged.